When the native login flow opens directly on the forget-password screen, the email field comes up empty, even though the caller has already passed an email address. The screen should be prefilled with that supplied address, so users don't have to type it again.

Right now NativeLoginFragment maps the starting route name to a route. For NativeLoginRouteName.FORGET_PASSWORD it always builds NativeLoginRoute.ForgetPassword with an empty email, so EMAIL_PARAM in the fragment arguments is never read on this path. That is why any email the caller stored is dropped when the flow starts on that screen. The fix is to read EMAIL_PARAM from arguments when building that route. Because arguments can be null and getString can return null, I fall back to an empty string, which keeps today's behaviour when no email is given. The LOGIN branch stays as it is.

Whoever launches the fragment probably already puts EMAIL_PARAM into the arguments; I'll confirm that with a quick look at the launch site. A test should cover two cases when starting on FORGET_PASSWORD: with EMAIL_PARAM set, the route carries that email, and without it, the email is empty.